When an API call fails, the error Resource that the request classes emit carries only a generic message and no data. The observers read the error body, so the server's error details never reach them: its per-field errors, error code, message and new cart id are lost. Failed calls should surface the server's actual error content.

Today handleError returns a Resource with ERROR status, null data and getErrorMessage(err) as its message. The observers expect a BaseModel in the data, so they get nothing useful. When the error is an HttpException, its error body probably holds a BaseModel-shaped JSON with message, an error object (code, arrayErrorMessages, fields) and newCartId. I'll parse that body with Gson inside runCatching, because the body may be absent, empty or not JSON. For the message I take the server's arrayErrorMessages first, then getHttpErrorMessage on the status code, then getErrorMessage. I then always build a BaseModel with success false, so observers get data even for non-HTTP failures like timeouts.

The return type stays Resource<Nothing>, so the result needs an unchecked cast. I also need to check that the observers cast the data to BaseModel. Tests should cover three cases: an HttpException with a valid body, which passes the server fields through; one with malformed JSON, which falls back to the HTTP code message; and a plain IOException, where the model fields are null and the message comes from getErrorMessage.